Column metadata can end up reporting a length that JDBC's int-based column size cannot hold. Such a length gets truncated when reported, so clients see a nonsense size. Lengths above Integer.MAX_VALUE should be refused wherever a column's length is set. The value-expression nodes that build column metadata should not fail when this happens: their column should simply report its type's default length.

ColumnMetadata.setColumnLength is about to reject any length greater than Integer.MAX_VALUE by throwing NumericOverflowException, a checked exception. AEValueExpr builds column metadata in two places. One copies a source column and passes along its getColumnLength(). The other is createColumnMetadata(sqlType, length), which sets a given length. Both call setColumnLength directly, so they stop compiling. Letting the exception escape would force every caller of these helpers to handle it, and a metadata-building step is the wrong place to fail a query.

I'll route both calls through one private static helper. It catches NumericOverflowException and leaves the column untouched. getColumnLength then falls back to m_typeMetadata.getLength(), because m_columnLength keeps its initial value, which probably marks it as unset, though that still needs a check. Other callers of setColumnLength also have to handle the exception. In MetaDataFactory the constant STRING_LENGTH should never overflow, so wrapping the exception in IllegalStateException is fine there. Tests should cover three cases. A length of exactly Integer.MAX_VALUE is kept. A length one above it leaves the type's default length. The copy path behaves the same way, with its name and nullable fields still copied.